Fragment boolean, int and long arguments that are absent from the arguments bundle read as false or 0 instead of their declared default. The protected-book notice reads its book id this way, so a missing id quietly becomes 0. A missing argument should yield its default.

The booleanArgument, intArgument and longArgument helpers pass FragmentArgumentProperty a getter that calls getBoolean, getInt or getLong directly. Those Bundle calls never report absence: a missing key comes back as false or 0. FragmentArgumentProperty probably uses defaultValue only when the getter returns null, so for these three types the default is never reached. Object-typed getters probably already return null for a missing key, which is why only these primitives need fixing.

I'll have each getter check containsKey first and return null when the key is missing. That lets the existing fallback to defaultValue apply, and keeps the nullable default meaningful. The two-argument forms such as getInt(k, default) won't work, because defaultValue is nullable here, and absence would still be hidden. An argument that is present and explicitly 0 or false must still read as stored. The containsKey check keeps that case intact. For a test, I'll use an anonymous Fragment with intArgument(7) and an empty Bundle, and assert that it reads 7.